A customer who pays by balansrekening (balance account) or buy-now-pay-later has to answer the ILT questions first, the first time CCD checks the order. Once those answers are saved, asking again for the next step should simply lead to saving the order, and it should do so for both payment methods. This path does not work reliably today, and it has no test covering it. We want it to work and to be pinned down by a test that runs from a brand-new customer to an order ready to be saved. The existing payment-reference test is also too strict about the reference's leading character and needs relaxing.

In `Vervolgstapbepaler`, the ILT step is worked out inside `bepaalVervolgstapVoorIlt`. That method calls `iltService.bepaalScenarioVoorIlt` and reads the `ILT_CONTEXT` map out of the result. The map stays local to the method. The bad-BKR step that runs next (`maakVervolgstapEventueelSlechteBkrToets`, only when the preferred payment preference is "0" and the customer is not staff) and `BRP0149` therefore know nothing about the ILT session that is current for this order. `BRP0149` works only with `laatsteIltSessie`. It counts a missing session as a limit of 0.0, but when a session exists it reads `getIltLimiet()` directly.

That is probably where the path breaks. When the answers are saved, a session can exist that has no ILT limit, because ILT does not apply to it. The rule then gets a null limit, not 0.0, and the condition probably fails or throws. The BKR check also probably looks at a different session from the one the ILT step just evaluated. So I will split the work. `bepaalIltContext` returns the context map, and `bepaalVervolgstapVoorIlt` takes that map as a parameter. The caller keeps the map and passes `huidigeIltSessie` from it into the BKR step. This stays close to what the code already does. The scenario is determined once and the same context is reused, so there is no second call to the ILT service. In `BRP0149`, a session whose limit is null is treated the same as having no session, so the limit counts as 0.0.

On edge cases: the context map may not contain `huidigeIltSessie`. The cast then yields null, and the downstream code has to accept that just as it accepts no session today. I still need to check what `bepaalVervolgstapVoorIlt` did when the context itself was missing, and make sure the new split keeps that behaviour. The 2e-lijn opvolging branch skips the BKR check, and that does not change.

The new test has to start from a genuinely new customer. The mainframe tracks the number of account overviews, so I will set `AANTAL_REKENING_OVERZICHTEN` to '0' and read the customer again. The first call to `bepaalVervolgstap` with balansrekening must throw a `CcdException`, and its message code must be `CcdServiceBean.TEKSTCODE_ILT_IS_NODIG`. I will use `fail` if no exception is thrown. Next, the test builds an `IltSessieVO` with scenario 3 ("ILTVRAGEN") and process indication "orderen", fills in the answers for household, income and housing costs, and saves it through `IltService.slaIltAntwoordenOp`. Then, for both `BETAALWIJZE_BALANSREKENING` and `BETAALWIJZE_BNPL`, the next step must be `SLA_ORDER_OP`.

The customer has to be read fresh before each call. The financial status records changes to the customer, so reusing a stale `KlantVO` would hide or distort exactly the state change this test is meant to catch. Looping over both payment methods with a single saved session also shows that the answers carry over, and that the second method is not asked the questions again.

Separately, the existing payment-reference assertion requires the reference to start with "9301". The first character is probably not constant, perhaps because it is derived from something else. The assertion should only check that "301" follows from position 1 and that the reference ends with the customer number. That keeps the part that matters and stops the test failing on a leading character it does not control.